When parsing a registry hive, the value list for a key comes back with shifted offsets, so a key's values cannot be listed correctly. The cap that rejects value counts running past the end of the file is also off by one entry. Value lists should read their offsets from the right position and accept every count that actually fits.

ValueList.parse reads the signed size at addr, takes its absolute value, and then seeks to addr + 8 to read values_nums little-endian offsets. Value lists have no signature or other header after the size field, so the offsets begin at addr + 4. Starting at addr + 8 skips the first offset and reads one int past the end of the list. The available-entries bound uses the same wrong base, file.length() - (addr + 8), so it rejects a count whose last entry ends exactly at the file end. I'm changing both the seek and the bound to addr + 4 together, keeping the Math.max(0L, …) clamp so an addr past the end still gives 0.

A test should put a list at length - 8. One offset must be accepted there, since it fits, and a count of 2 must be rejected. A key with several values should come back in order with correct names and types. DataNode's size handling is being fixed in the same spirit.